Backups of the app's data are fragile. When a backup is made, the old backup file is removed before the new one is written, so any failure partway through leaves the user with no backup. Also, restoring a backup that has non-ASCII text in it (titles or names in other scripts, accented characters) brings that text back garbled. I want a failed backup to leave the previous backup untouched, and I want backups with non-ASCII content to survive a round trip of backup and restore unchanged. People rely on this folder as their only copy of their data.

Right now the backup path writes the JSON straight into the real config file in the asset directory. If that file already exists, it is deleted and recreated first, and then an OutputStreamWriter with no charset is wrapped around a FileOutputStream. Any exception during the write reaches the catch block, but by then the old backup is already gone. On top of that, if write throws, close is never called on the writer or the stream. The restore path reads the file one byte at a time from a FileInputStream and casts each byte to a char. Any character that is more than one byte on disk comes back as several wrong chars.

My fix for the backup is to write to a sibling ".part" file in the same directory and rename it over CONFIG_FILE_NAME only after the writer has been closed. A stale part file from an earlier failed run gets deleted and recreated, just as the config file was before. Putting the close calls in a finally block keeps the writer-before-stream ordering and still releases the stream when write fails. If renameTo returns false, I throw an IOException so the existing catch shows the error toast and the success toast never appears. I'm keeping the rename in the same directory because that gives the best chance of it being a simple replace. On some filesystems renameTo may not overwrite an existing target, so that needs checking on a device. If it can't overwrite, the old file survives and the user sees an error, which is still better than losing the backup.

For the encoding, I'll make both sides explicitly UTF-8: the writer gets "UTF-8", and the reader is an InputStreamReader with "UTF-8" around the input stream. The existing char-by-char loop and string concatenation stay as they are, and the reader is closed once the loop ends. Older backups made with the platform default charset probably read the same way on Android, since that default is usually UTF-8, but I can't be sure on every device.

Tests should do a full backup and restore round trip with non-ASCII text in the data and check it comes back unchanged. They should also check that when the write or the rename fails, the previous config file is still present and intact and the error toast is shown.